When a file output step's target path uses a prefixed XPath, such as a namespaced element, the prefixes do not resolve against the namespaces declared on the configuring element. The path should be evaluated with those declarations, so flows that write files to message-derived locations work with namespaced payloads.

FileOutput holds its target path as a Darnassian expression in _targetPath, and nothing in this class ever hands that expression the namespace context from the configuration. So a prefix in the path has nothing to bind to. The component-level fix is to make FileOutput implement the existing WithNamespaces contract. That probably supplies _namespaces and a completeExpressions hook. When the hook is called, it calls _targetPath.read(_namespaces). I am doing the same in EndpointLookupComponent for its organization and service name expressions. That keeps all namespace-aware processors on one mechanism instead of each parsing namespaces in its own setter.

I still need to check that whatever builds processors from configuration calls completeExpressions after the namespaces and the target path are both set. If _targetPath is unset when the hook runs, calling read on it would throw a null pointer error. I also need to confirm read behaves well when no namespaces are declared. A test should configure a target path that uses a declared prefix and assert the file lands at the resolved location.